The bottom toolbar setup in the rent office detail screen calls houseDetail.getUserInfo() over and over, guarding each call separately. This makes the block hard to read and easy to get wrong when it is edited. Tidy it so the user info is read once, while keeping exactly the same toolbar behavior, including when user info is missing.

Right now the block that feeds showNewBottomToolbar calls houseDetail.getUserInfo() several times. It does so twice for the icon, then five times in the agency branch (infofrom "5") for the agent short name and star level, and twice more in the personal branch for is_certification. Each call sits behind its own null check, which follows the comment about tolerating detail data without user info. The logic is correct, but the repetition is noisy. A future edit could easily drop one of the guards and bring back a null dereference.

I plan to read the value once into a local OfficeDetailBean.UserInfo and have every expression use that local. The null checks and fallbacks stay the same: an empty string for icon, secondTip and proname, and false for is_certification. A null getAgencyInfo() still leaves secondTip empty. I am not adding a helper or changing the bean, because the gain is purely local. This is probably a behavior-neutral refactor, so a test should confirm that the toolbar arguments do not change when user info is null, when agency info is null, and in both the agency and personal branches.